The SMS verification dialog has fallen out of step with the verification dialog base class and the verify scene it reads from. Its dialog-creation and listener-binding hooks and its scene lookup still use the old names, so the dialog neither builds nor plugs into the shared verify-method flow. The SMS dialog should again create itself, bind its show and dismiss listeners and show the scene's account value, so SMS verification keeps working like the other methods.

Right now SmsVerifyDialog overrides createDialog2 and bindDialogListener, and getContent reads scene.phoneNum off the AccountVerifyPresenter. The base class hooks and the scene field have probably been renamed. The sibling dialogs and NotReceiveCodeClickListener are moving at the same time to scene.callerPackage, and to renamed presenter members such as sequenceId, verifyTips and presenter.createParams. Because both hooks carry @Override, the old names stop compiling instead of failing quietly. So I rename the overrides to createDialog and bindDialogListeners and switch the scene read to callerPackage. I keep each method body as it is. Keeping old-named forwarding methods would only leave two ways into one flow, so I don't. The name callerPackage is unclear for a value this dialog shows as the account. Still, it is the field the scene now exposes, and SmsEmailVerifyDialog reads it the same way. The comments that mention createDialog2 need updating too.

The behaviour has to stay the same. getVerifyType still returns 3. getContent uses the scene value only when verifyPresenter is non-null and the value is non-empty, and falls back to getDisplayAccount otherwise. It still takes its context from mSwitchVerifyWayBtn, so it only works after createDialog has bound that view. createDialog still skips when view or its activity is null or the activity is finishing. bindDialogListeners sets the dismiss and show listeners only when mNewDialog exists. Tests should pin the account fallback, the skip on a finishing activity, and listener binding through the base-class entry point.